The register-account callback and its neighbouring callbacks use opaque names such as paramUserSession, paramTwitterException, localMessage and localUserSession. These names say nothing about what each value is. That makes the session-check logic in the register flow harder to read and review than it should be. I want these parameters and locals to have descriptive names, such as the session, the exception, the message and the stored session, with behaviour left exactly as it is. That way future changes to the account and payment flows are easier to get right.

Today registerAccount takes a UserSession and does nothing if it is null. Otherwise it sets the session on LeadApplication, sends handler message 1 with RESULT true, and loads the saved account from the database. It clears user data unless the saved session has a non-empty sessionId, an expireTime of -1 and the same uid. Then it saves the new session. onException calls super and sends message 1 with RESULT false and the exception's status code as ERROR_CODE. None of that is wrong. The problem is only that every name is a type-prefixed placeholder. In particular, the compound condition is hard to read when both sessions are called "param…" and "local…".

I'll rename by role: session for the incoming one, storedSession for the one returned by loadAccount, message for the handler message, and e and method in onException. I'm choosing storedSession over something like oldSession because it says where the value comes from, and that is what the condition tests. I'm keeping the explicit android.os.Message qualifier and the existing comments. I'm not restructuring the condition, changing the order of setUserSession, send, clear and save, or altering keys or message codes. Any of those would be a behaviour change hidden inside a rename.

The same naming is being applied across the sibling callbacks for the recharge, register-checkbox and upgrade flows, so they read consistently. Because only local and parameter names change, apart from one dropped float cast in the golden recharge callback, callers are unaffected. A test should still pin the behaviour. A null session sends nothing. A matching stored session keeps user data. A mismatched uid or expireTime clears it. The exception path sends RESULT false with the status code.